The ActionRunnable4Test check on when the queued write runs is fragile. It reads whatever task is scheduled next on the main looper. When other tests' static handlers have left tasks on that looper, it picks up the wrong one and the test fails spuriously. The test should measure only the write it is meant to check, so it passes no matter what else is queued.

Right now the test sets up the content provider, launches LaunchActivity, and then takes getNextScheduledTaskTime() from the main looper's shadow as the time of the write. That is just the earliest task on the queue. Static handlers from other tests in the same run can leave their own messages there, so "next" may not be our write. The assertion that the delay falls between 5000 and 6100 ms then fails, or passes by accident.

Instead of trusting the head of the queue, I want to pick out our message specifically. The write is an ActionRunnable4 with kind 7, queued about 5–6 s out. So I walk the MessageQueue's linked list through the private fields mMessages and next, reading them with ReflectionHelpers. For each message I check whether its callback is an ActionRunnable4 whose kind is 7, and if so I take getWhen() minus start. This probably relies on kind being readable from the test. I start at at -1, so if the message is never found the assertion fails with a clear "write at -1" message. If several kind-7 tasks are queued, the last one wins, which seems acceptable here. The test should pin down that this specific write lands in the 5000–6100 ms window.